The generated data-binding classes, InspectionFeeItemBinding among them, do not line up with the current binding base class or the current package layout. They call a view-mapping helper named F and override a field-change hook named G. They also import ClickHandler and TextBindingAdapters from packages that differ from file to file. These classes should compile against the real ViewDataBinding API and the project's current packages, so the item layouts bind and build again.

Right now InspectionFeeItemBinding gets its views by calling F(view, 4, null, null) and overrides G(Object, int, int). The code indexes four slots: the container at 0, the two texts at 1 and 2, and the status icon at 3. ClickHandler comes in from callback and TextBindingAdapters from text. The sibling binding classes have the same problem, but some pull these types from other packages, such as app.adapters, app.listeners or textadapters. The unclear short names do not match the base API that these classes depend on. I will use mapBindings, which takes a leading null before the root view, and onFieldChange, which takes the int local field id first and the Object second. I will point the imports at app.maintenance2.ClickHandler and app.ui.util.TextBindingAdapters.

Adding local aliases for F and G would spread the mismatch, so I won't. The argument order in the override matters: if I only rename the method, it won't override anything. The other bindings need the same edits in their constructors and overrides, and some also need their AnalyticsService and Intrinsics imports aligned. A test should inflate the fee item and check that all four slots get the correct view types, and that onFieldChange still returns false.